The recognized-text dialog in the photo preview only offers back, copy and save. Users reading text from a multi-page scan have to close it to change pages. They should be able to move to the previous or next page from inside the dialog, so reviewing recognized text across pages is quicker.

IdentifyTextDialog shows one line per words entry. Its buttons report through answer(): back sends 0 and save sends 1, and copy puts the text on the clipboard. The layout probably needs two new views, identify_text_previous and identify_text_next, and each gets a click listener that calls answer() like the others. I am choosing 3 for previous and 7 for next instead of the next free integers. The owner's OnSelectActionListener probably already uses some codes for other purposes, and I need to check how it switches on them before I commit. I also need to update the class KDoc so the codes are documented in one place.

The preview activity is the one that turns its pager when it gets these codes. On the last page "next" should probably do nothing, just as the pager's own next control is disabled there. The recognition test should click identify_text_next on a two-page preview and assert that the counter reads "2/2". It should then reopen the dialog and check that save still finishes with result code 999.